The funny-video list on the home screen misbehaves when the list server gives a poor answer. An unreachable server already leaves the four bundled entries. An empty reply, or a reply that lists fewer videos than images, should have the same kind of outcome. The list should keep the bundled entries and add only what can be matched: with two images and one video, that is one extra entry. The same list must also load correctly after the home screen is rebuilt, for example on rotation. Users should never see a broken or empty funny list because of a thin server answer.

Today the `loaded` helper in this test class takes a `MainActivity` and reads `m.videoFragment` itself. It then waits, polling `loadingBar` for up to 200 tries of 100 ms, until the bar is gone. That works as long as the fragment under test is always the one the activity holds in `videoFragment`. It stops working once the home screen is recreated. After a rotation, the fragment manager restores its own `FrameListFragment`, which is not the same object as the new activity's `videoFragment`. The rotation test needs to wait on that restored fragment. So I am changing `loaded` to take the `FrameListFragment` directly. Every caller here then passes `m.videoFragment`, and other tests can pass whatever fragment they find in the fragment manager.

The J2 rule covers more than an unreachable server. Two more cases need pinning down: a server that answers 200 with no body, and a server whose image folder holds more files than its video folder. The app fix for these lives elsewhere, and I still need to confirm how it pairs images with videos. My expectation is that only complete pairs count. An empty answer should add nothing, and two images against one video should add exactly one entry.

For the test, I am extending `unreachableServerLeavesBundledEntries` rather than adding separate methods, since these are all the same rule. For the empty answer, I start a tiny `HttpServer` on the loopback address at port 0. It replies 200 with no body, using length -1. I use its URL as the videos source while `FunnyListServer` serves the images. I expect 4 entries. Then I point both sources at `FunnyListServer`, which serves `img_1.jpg`, `img_2.jpg` and `vid_1.mp4`, and expect 5 entries. Both servers are stopped in a `finally` block, so a failed assertion does not leave ports bound.

Edge cases to keep in mind: each `home(...)` call builds a fresh activity, so the cases do not share state. `loaded` asserts that the loading bar is visible first, so each new fragment must still be loading when it is handed over. The rotation test elsewhere sets both sources to `closed()` on the restored fragment before waiting on it, which is why `closed` and `loaded` need to be reachable from there.